TokenData and many other classes call the argument-check helper through an unclear class name, o00O0O_2, often fully qualified inline. That makes constructors hard to read. The helper should have a readable name, used the same way everywhere, with behaviour unchanged.

Right now the TokenData constructor validates its token with com.google.android.gms.common.internal.o00O0O_2.checkNotEmpty(token, "token cannot be null or empty"), a fully qualified call to a class whose name says nothing about its purpose. The same helper is used across the preference wrappers, Scope, SignInConfiguration, ProxyRequest, GoogleSignInAccount, GoogleSignInOptions and NamedThreadFactory. Preconditions extends it and forwards checkNotNull to it. I am renaming the class to Checks in com.google.android.gms.common.internal. That fits next to Preconditions, which already presents these checks under a public name.

I could have pointed every caller at Preconditions instead. But Preconditions is a thin subclass that only redeclares checkNotNull. Renaming the base class keeps that relationship and touches the least. In TokenData I add an import and call Checks.checkNotEmpty with the same message, so the check and its failure text stay the same. Every other reference, including the Preconditions javadoc link, has to move too. I still need to search for leftover references in files I haven't opened. A test should confirm that an empty token is rejected with the same message.